When an order info object is passed through a Parcel, final_price comes back unset. The parcel writes total_price twice and never writes final_price. So any screen that receives an order this way, for example across an activity or fragment boundary or after process restoration, loses the final price and shows or computes with the wrong value. The parcelled order should keep final_price, and every other field should still read back in the same place.

Right now writeToParcel writes total_price in two places. The first is right after final_actual_price and before final_total_price. The second is after order_type and before s_zipcode. The constructor mirrors this. It reads total_price twice, and the second read just overwrites the first with the same value. final_price is never written or read, so it keeps its default after unparcelling. The comments even describe the duplicate as intentional padding to keep s_zipcode aligned. That explains why nobody noticed the field was missing.

The second slot already exists and already holds a float, so I can repurpose it for final_price without shifting anything. I write this.final_price there and read it into this.final_price in the constructor. All later fields, starting with s_zipcode as an int, keep their positions and types. I don't want to drop the duplicate slot and add final_price somewhere else, because both sides would have to move in step and that is easy to get wrong. Reusing the slot also leaves the first total_price slot, and final_total_price directly after it, untouched. I'll update the comments on both sides so they no longer claim the slot is a second total_price. They should say it carries final_price and must stay matched.

A test should build an order with distinct values for total_price, final_total_price and final_price. It should write the order to a Parcel, reset the data position, and recreate the order through CREATOR. Then it checks that all three come back as set. It should also check s_zipcode and a later string zip code, to confirm the alignment still holds.